The HP 3PAR collector code casts the results of getCorrectDriverVersion, sendRows and newTransferObject at every call site, even though the expected type is already clear. These casts are noise and hide type mismatches until runtime. The call sites should read cleanly, with no behaviour change.

Today Hp3ParArrayPerfWorkerThread casts the sendRows result to ReceiverCollectorObject when it asks for the storage system ID. Its standalone entry point casts getCorrectDriverVersion(null) to Hp3ParDriver. The metadata worker, both child threads and the base worker's transfer loop repeat the same pattern, the last one casting newTransferObject to Hp3ParSimpleTransferObject. The casts only make sense if those methods return something wider than what callers use. So the fix belongs in the declared return types, probably as covariant overrides or tighter signatures, not in more casts. I still need to check each signature returns exactly the type every caller assigns to.

Once the return types are narrow enough, I drop the casts at all of these call sites together so none are left behind. Runtime behaviour should not change, because the objects are the same. The ValidateUtil branch that builds Hp3ParDriverCLI directly stays as it is. The main check is that everything compiles without casts. A test should confirm the storage ID lookup still reads "storageSystemID" from the returned outputs.